Tapping a rewarder in the reward grid of the yellow content detail title delegates should open that person's merchant home page with the right uid. Today each tapped item is force-cast to one specific bean class. The handlers should use the reward list's own element type, so the tap does not depend on that cast.

Right now the grid's item click listener in YellowContentDetailTitleDelegate takes item.getRewardList().get(position1), casts it to AdmireListBean, and reads getReward_uid() into the "uid" extra for MerchantHomePageActivity. The cast is there probably because getRewardList() was not typed to an element that exposes getReward_uid(). If DetailBean's reward list now has a proper element type, the cast is at best noise. If that type is not AdmireListBean, the cast fails at runtime. I still need to check what that getter declares.

Keeping the cast and widening it is not the fix. The cleaner path is to call getReward_uid() straight on the typed element and drop the now-unused AdmireListBean import. YellowContentDetailMeiTitleDelegate does the same cast and needs the same treatment. There, a comment argues that the clicked index is in range because the grid holds at most its first 14 entries. A test should tap a grid item and assert that the started intent targets MerchantHomePageActivity with "uid" equal to that entry's getReward_uid().